The group-buy tab tests are brittle. They compare started screens against a whole Bundle's text, which breaks whenever an unrelated extra is added or the order changes. They work out the leader's group count by reading the fake server's internal objects. They also depend on an odd step that builds and pauses a throwaway screen just so the login is kept. I want these tests to state plainly what a user should see: fixed header statistics, including the order count, and each tap opening the right screen with the right extras. They should be written the same way as the other group-buy tests.

The tab test opens MainActivity on index 1, finds the "groupBuy" fragment's view and clicks through it. Its `next()` helper takes the next started intent and returns the full class name joined with `intent.getExtras()` as text. The assertions then compare strings such as "Bundle[{productId=5, onlineId=201}]". Bundle's text form lists every extra, in whatever order the map gives. Any new extra the app puts on those intents fails the test even though the behaviour the test cares about is intact. The banner test already avoids this by checking the component and `getIntExtra("productId")` separately, so the file mixes two styles.

I plan to give `next` a varargs list of extra names and have it print the component's short class name plus only those `key=value` pairs. The value comes from `getExtras().get(key)`. That means it prints whatever type the app stored, and it reads "5" for both an int and a string 5. That is fine here, because these tests check what is passed, not its type. The short class name is relative to the package, so the expected strings become ".activity.groupbuy.OpenGroupBuyActivity productId=5 onlineId=201" and similar. That lets me drop the imports of the four activity classes. The banner test folds into the same helper. I am using the same helper shape as the new group-buy screen test so the two files read alike. The null-intent branch goes away. If nothing was started, the test fails on a null pointer instead of comparing against null. That is still a failure at the right line.

The statistics and my-groups tests count the fake server's groups whose "uid" is "1001" by calling `get("uid").getAsString()` on each. The newer test treats `server().state().groups` as a list of opaque objects, noting that they belong to the server's class loader. So these typed calls are probably fragile or no longer valid from here. Rather than parse JSON text the way the other file must, I will assert the fixed numbers the fixture gives: "2" for tv_groupSum and 2 rows in the my-groups list. I am also adding "3" for tv_orderSum, which the header shows but nothing checks today. Literal values also make the test say what the user sees, not re-derive it with the same logic the app might use. The cost is that changing the fixture means updating these numbers. I accept that.

The `@Before` currently builds a plain Activity, sets it up and pauses it, with a comment that the app keeps a login when a screen is left. That reaches through an unrelated lifecycle to seed state. I believe setting `AppApplication.userId = "1001"` is meant to be enough for the tab's requests to carry the user, as the new test's `logIn` assumes. I will drop the warm-up and the `Activity` import. The header test waiting for "Hi，拼量小王" is what will show whether the user still reaches the server. If it stops resolving, the login path needs a look rather than the hack returning.

Edge cases are few. `next` must be called once per click, because each call consumes the next started intent. The product-row test does this in sequence. If an extra is missing, the output reads `key=null`, which gives a readable mismatch.

What the tests should pin down after this: each row area opens the right screen with productId, onlineId or groupId. The banner opens GoodsInfoActivity with productId 5. The header shows 2 groups and 3 orders. The finished filter leaves one group that opens MyGroupDetailActivity with groupId 2.